In the code that imports a .dsp workspace, the method that builds each sub-project keeps it in a local variable named `projectFile`, and its comment speaks of a "sub projectFile". The object is a `Project`, while the class has a separate `setProjectFile` method that takes a `File`. The two read alike and are easy to confuse. The name should say plainly that this is the sub-project being built, so the code is easier to read and maintain.

In `addProjectToSuperProject`, the local `Project` comes from `superProject.createProject()`. The method reads the .dsp file line by line, and each non-empty source path is resolved through `findFile` and added with `addFile`. At the end the method builds an output `File` from the configuration name, with spaces turned into underscores and the project extension appended, and passes that `File` to `setProjectFile`. It then sets the parent to `superProject` and registers the object with `addProject`. Because the variable is also called `projectFile`, the call `projectFile.setProjectFile(outputFile)` reads as if a file were being set on a file, and the comment "sub projectFile" is muddled too. I'll rename the variable to `subProject` and change the comment to "sub project". That matches the `superProject` field it gets attached to.

Nothing else in this method needs to change. The parsing, `findFile`, the output filename and the setter calls all stay as they are, so behaviour is the same. The variable is local, so no caller is affected. I still need to check that no other local in the method is already named `subProject`. I'm doing the same cleanup in other classes where names are stale or misleading, such as input streams called `ostream`. No new test is needed. The existing import behaviour should stay the same, and a successful compile confirms every use of the old name was renamed.